In the gallery screen, the method that every banner tap goes through is called `navigator`. That name reads like a navigator object or like the fragment's `GalleryFragmentNavigator` type, not like an action. It is confusing for anyone reading or changing the banner click handling. The method should get a name that says what it does, which is open the tapped banner. All callers should use the new name, and behaviour should not change: the adapters, the top banner and the three banner images should do the same thing they do now.

Today `GalleryFragment` has a public method `navigator(bannerDetail: BannerDetail)`, which its own comment calls shared. It has several callers. The top banner's click listener calls it with `list[0]`. The three `RoundedImageView` banners call it with `banner1Detail`, `banner2Detail` and `banner3Detail`. The `onClick(view, bannerDetail)` override, which the banner adapters use, also calls it. Inside the method, the work is chosen by `bannerDetail.type`. A null or unknown type does nothing, STORY and CATEGORY need a non-null id, and BLOG needs a non-null url. The problem is only the name. The fragment is generic over `GalleryFragmentNavigator`, so a method called `navigator` looks like an accessor for that navigator, not like "open this banner".

I'm renaming it to `openBanner` and leaving the body and its comment exactly as they are. The other option would be to rename the navigator-related things instead, but the method is the part whose name misleads. Renaming it is the smallest change with a clear meaning. The method is public, so something outside this file could call `navigator` on the fragment. I believe no other code file needs to change, but a project-wide search for the old name is still worth doing before I'm sure. The null checks around the call sites stay as they are: `list[0] != null` followed by `?.let`, and `?.let` on each banner detail. The rename does not touch that logic.

There is no new behaviour to test. If there are tests, they should show that tapping each banner source still reaches the same handling. A STORY or CATEGORY with an id should navigate. A BLOG with a url should open it. A null type should do nothing. Beyond that, the check is that the project compiles with no leftover references to `navigator`.